The view binders, including ContactAdapter's onBindViewHolder, still cast each findViewById result explicitly, for example casting to TextView. Since findViewById is generic, these casts are redundant noise and probably raise lint warnings. Clean them up everywhere so the binding code is shorter and warning-free, with no change in behaviour.

In ContactAdapter's bind method, the phone, name and oval views are each fetched with findViewById and then cast to TextView. findViewById returns a generic type parameterised on View, so the declared local type already fixes the result type. That makes the casts redundant. Dropping them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. The rest of the method stays as it is: the text set on each view, and the initials computed with a null name treated as "".

The same pattern appears in many holders: SectionViewHolder, DateHeaderViewHolder, BasketItemsAdapter, PaymentMethodViewHolder, UserPrizeViewHolder and others. I'll apply the fix to all of them together. The exception is chained calls such as ((Accordion) view.findViewById(...)).hideSubtitle(). There the cast is still needed to infer the type, so those stay. No new tests are needed, but the existing binding tests should still pass.